The message classes, ClosedPolyline among them, still import TextFieldPrinter from app.printing and the message types from app.protocol. They also implement a self-typed, generic Message2. The messaging layer now lives in app.core3 and app.proto3, where Message2 is a plain interface and writeTo takes an unparameterized requested type. Until each class is brought in line with that, these message classes no longer build against it. Each should compile and serialize exactly as it does now.

ClosedPolyline currently declares itself as Message2<ClosedPolyline>. Its writeTo signature takes a Class<? extends Message2<ClosedPolyline>>, and the parentType local inside writeTo uses that same bounded type. The class checks that any requested type equals ClosedPolyline.class, throwing otherwise. It writes id 901 under tag 1, then writes each vertex as its own tag-2 entry in list order. The cause of the breakage is purely the API relocation: the proto3 Message2 is not generic, so both the implements clause and the writeTo override no longer match.

I am switching the imports to app.core3.TextFieldPrinter and app.proto3 for Message2, MessageException, MessageReader and MessageSupport. The implements clause becomes plain Message2, and writeTo and parentType use a raw Class. I could invent a local bounded wildcard such as Class<? extends Message2>. But the override has to match the interface signature, and the same raw form is going into OrderSearchRequest, SearchPassengerRequest, DriverWithEstimation and SecondaryCustomerOrderDetails. Keeping every message class identical matters more than the lost compile-time bound. The runtime equals check is unchanged, so an unrelated requested type still throws the same RuntimeException.

The other overrides in this class, readField and any printing or builder hooks, probably also need a look against the proto3 and core3 signatures. A test should round-trip a ClosedPolyline with several vertices and confirm the order survives. It should also cover the empty list and assert that passing a foreign Class to writeTo still throws.